The admin data board screen passes the login token to its web page only after a fixed two-second wait. It never checks whether the page has actually loaded. On a slow network the page's toinfo function may not exist yet, so the token is lost and the board never gets it. When the page loads faster, users wait for nothing. The token should be delivered, and the loading state cleared, as soon as the page has finished loading.

Right now initData calls showLoading and then posts a Runnable with Handler().postDelayed for 2000 ms. That Runnable calls restoreView and runs quickCallJs("toinfo", AppHolder.token) through agentWeb's jsAccessEntrace. The WebView client is a plain WebViewClient, so nothing ties the call to the page state. If the page is still loading at the two-second mark, the JS call finds no toinfo and the token is dropped. Loading is cleared anyway, and there is no retry. A longer delay would only narrow the race and would slow down fast loads.

The better hook is the client's own onPageFinished. I'll subclass AgentWeb's WebViewClient inline, call super, then run restoreView and the same quickCallJs, keeping agentWeb behind a safe call. initData keeps showLoading but loses the Handler, so the android.os.Handler import goes and android.webkit.WebView comes in. The comment on agentWeb should say page-load callbacks instead of delayed ones. onPageFinished can fire more than once, for example on reloads. Pushing the token again each time is harmless and probably desirable. The merchant DataHomeFragment has the same timer pattern and should get the same fix. The test should wait past the old delay, assert that no JavaScript has been evaluated yet, then trigger onPageFinished and expect toinfo('token') to be the last evaluated script.